TimeoutConfig no longer lines up with the parser and builder types it relies on. Its static PARSER is declared as a parser type that no longer matches. Its toBuilder() calls a merge entry point on TimingsBuilder that doesn't fit that builder. Wanted: the class compiles and parses again, and toBuilder() still copies its fields into the new builder.

TimeoutConfig holds readTimeout and writeTimeout, memoizedIsInitialized, a static PARSER typed as TimeoutConfigParser, and DEFAULT_INSTANCE. For any instance other than the default, toBuilder() creates a TimingsBuilder and calls mergeFromMessage(this). In the default-instance case it just hands back an empty builder. The parser type and that merge method name don't agree with what the related classes now use.

I will point PARSER at VariantParser and switch the call to builder.mergeFrom(this). Elsewhere the message-typed merge method is named differently from class to class: RootConfigBuilder has mergeFromMessage(RootConfig), while AnyEnvelope calls mergeFrom. So I need to check what TimingsBuilder actually provides rather than assume. If mergeFrom only has the generic Message overload, it probably dispatches on type and still copies both Duration fields. The default-instance branch stays the same, because it never merges.

Other code that names TimeoutConfigParser or reads PARSER by its declared type needs a look. A test should check two things. First, toBuilder() on a non-default instance with both timeouts set builds back to an equal message. Second, PARSER round-trips serialized bytes.